Several hand-written binding classes refer to their item-state and view-model fields by names that don't match the fields their abstract binding base classes declare. Either the module fails to build, or a binding reads a different field than its setter fills. Each binding should bind the item state that was set and send clicks to the view model that was set.

In this add-phone-number binding, executeBindings copies mItemState into a local. It then derives the button text and add-button visibility from it, falling back to 0 and false when it is null. _internalCallbackOnClick copies mViewModel into a local and skips the click when that is null. I believe the base class for this binding exposes the properties as itemState and viewModel. So I point both reads at this.itemState and this.viewModel, and update the setViewModel comment to match. The other binding classes need the same alignment to their own base class, and there the direction varies: the email, area-of-care, mismatch-save and postcard bindings move to mItemState and mViewModel, while the contact-info item moves to itemState and viewModel. I can't apply one rename everywhere; I have to follow whatever each base declares.

The edge I must watch is write/read agreement. setViewModel here still assigns this.mViewModel, and setItemState needs a look too. If the setters write a different field than executeBindings and the click handler read, clicks silently drop and the button shows defaults. A test should set an item state and a view model, run the bindings, and check the button's text and visibility. It should then click and confirm the view model receives it, and that a null view model makes the click a no-op.